The network use cases, including the phone-check one, still extend the generic base class imported from the `unnamed` package. They should all extend the shared base in the app core package instead, so every use case builds on one agreed foundation and the old base can eventually go.

Right now CheckCustomerPhoneUseCase extends UseCase<Request, Result>, imported from `unnamed`. The same is true of the other use cases in the filter, notifications, customer, checkout, favorite and products packages. I want them all on one base class, app.core.AbstractSubscriber, which takes the same two type parameters, Request and Result. Swapping the import and the supertype keeps the constructor, the nested Request data class and the Observable/Rx imports as they are. I am not adding an adapter or typealias for UseCase, because a one-time direct move is clearer than keeping an alias that hides which base is really used.

The risk is that AbstractSubscriber probably does not have exactly the same abstract members, visibility or generic bounds as UseCase. That still needs a look for each override, including the internal SellerQuestionsGetUseCase. Callers that type variables as UseCase also need updating. A compile of every changed use case, plus a test that execution still emits the same Result and LoadingState sequence, should confirm that behaviour is unchanged.